Shared string keys are scattered as inline literals. The WebP-support preference key is written twice in MyApplication, and the WeChat app ID placeholder is repeated across classes. A typo in one copy silently breaks the check or the registration. Each value should be defined once and referenced everywhere.

On devices below API 19, MyApplication reads the boolean stored under the literal "IS_SUPPORT_WEBP". If that reads false, it reads the raw `ok` resource, checks it with WebpUtils.isWebp, and writes the result back under the same literal. The read and the write must match exactly. If they drift apart, the check still runs, but the flag is never found on later starts. The code comment already notes that a stored false behaves like "never checked", so the check repeats on each start. I leave that behaviour alone; this is only about naming the key.

I want the key as a constant, SharedPreferencesUtils.IS_SUPPORT_WEBP, kept next to the accessors that use it. That is better than a private constant in MyApplication, because other readers of the flag probably exist or will exist. The constant's value must stay "IS_SUPPORT_WEBP" so existing installs keep their stored flag. In the same pass, AppRegister and WXPayEntryActivity switch to Constants.APP_ID. A test should confirm that a value written under the constant reads back true, so the check does not run again.